List items for movies and TV shows currently hand the whole media object to their click callback. Callers then have to dig out the id and handle a null id themselves, and this is inconsistent with the other item composables. Clicking a list item should give the caller just the item's integer id, with a missing id arriving as a predictable sentinel value, so navigation code stays simple and uniform.

Right now ListItem takes onClick as (MediaResult) -> Unit. The callback receives the original MovieListResult or TvShowListResult so callers can tell the two apart. Only those two subtypes have branches, so any other MediaResult renders nothing and cannot be clicked. The id on TvShowListResult is a nullable Int, so every caller that navigates has to handle null on its own. Elsewhere the code is moving to plain Int callbacks. EpisodeItem, SeasonItem and the collection parts now pass numbers through intOrMinusOne, with -1 meaning missing. ListItem should follow the same convention: onClick becomes (Int) -> Unit and each branch calls onClick(item.id.intOrMinusOne()). I'll also switch the subtitle to the formatDate(String) function form in place of the extension call. That probably matches how the date utility is now declared, but it needs a check.

Callers lose the ability to tell a movie from a TV show through the callback. Each call site needs a look: it should already know which media type it lists, or it must route by context. Every use of ListItem has to change its lambda signature. A test should pin that a clicked movie and a clicked TV show each report their id. It should also pin that a null id reports -1, so callers can guard against navigating to a non-existent item.